The pull dialog loses its merge/fetch-only choice: a reset step deselects whichever radio is chosen, so it can open with no mode picked. The choice should survive opening. Also, when there is no remote chooser, the dialog should not be resizable.

Today `PullDialog` overrides `resetSelection` to find the selected radio among `mergeRadio` and `fetchOnlyRadio` and call `setSelected(false)` on it. That clears the user's mode. I'll hook `onOpen` instead and call `focus(false)` on the selected radio, so the selection is kept and only focus handling runs when the dialog appears. `findSelected` is dereferenced directly, as it is now, so this probably relies on one of the two radios always being selected; that is worth confirming.

In the branch where `remoteChooser` ends up null, the code calls `setChooserVisible(false)`. Instead I'll call the dialog-level `setResizable(false)`. `DialogContent` stores the flag and applies it when the dialog is shown, before `pack`, so setting it from the constructor takes effect. The other dialogs, `SwitchToRemoteBranchDialog` and `PushPanel`, also move hooks to `onOpen`, though `PushPanel`'s `resetOptions` moves to `bindListeners` instead. A test should open the dialog with a preselected radio and check it is still selected afterwards. It should also check that the no-chooser case yields a non-resizable dialog, while the other cases keep the default of resizable.